Media access is split across two repository classes: a small one that stores computed entries and buckets, and a second one that the photo and gallery view models, the tests and several background tasks use for folders, collections, groups, labels, map items and place searches. Keeping both means duplicate setup and two names for the same database, with unclear ownership of each query. I want a single media repository that everything uses, so that every media query, including place search with its name and location results merged, works as it does today from one place.

Today `MediaRepository` takes the `GalleryDatabase` instance and keeps one field, `dao`, which is the computation DAO. It offers `insert` and a bulk bucket insert. Everything the UI needs goes through `MediaRepository2` instead: `PhotosViewModel`, `GalleryViewModel`, `RenameTask`, `FolderInsertThread`, `ShareSelectedRunnable`, `MarkerUpdateTask` and `PlacesTabTest` all reach into its `dao` for the media DAO. `GalleryViewModel` also calls `loadMedia` and `queryMedia` on it. So two classes open the same database and each holds a different DAO behind the same field name.

I will fold the media side into `MediaRepository`. The catch is that `dao` is already taken there by the computation DAO, and its existing insert methods depend on it. So the media DAO from `db.mediaDao()` goes in a second final field, `viewModelSource`. Renaming the existing field would break the computation inserts and their callers. Overloading one field cannot work because the two DAO types differ. Every caller then switches the class name and replaces `.dao` with `.viewModelSource`. That covers folder, collection and group names and items, recent and map items, rename, folder insert, `findById`, `clearAll` and `insertLabels`. `MediaRepository2` can probably be deleted once nothing references it, but that still needs checking across the project.

The place search comes along as well. `queryMedia` strips double quotes from the term. If the term has a hyphen or underscore, it turns them into colons and wraps the result as a quoted phrase for the full-text match. `startsWith` decides whether the LIKE and MATCH patterns are prefix-only or match anywhere. `SettingsActivity.isSearchForeignLangEnabled` picks between `observeItemsByBucketAndName` and `observeItemsByPair`. `loadMedia` builds a `MediatorLiveData` once and returns the same instance on later calls. It feeds the name query into `primaryItems`. It also geocodes the place through `AnalyticsUtils.findAddresses`, turns the first address into a bounding box, and feeds `observeItemsInArea` into `secondaryItems`. With `blockingOnMainThread` the geocoding runs on the calling thread. Otherwise it runs on a worker thread and posts to the main looper, because `addSource` has to be called on the main thread. If no address is found, only the name results come through.

`mergeByDate` assumes both lists are sorted newest first and merges them by `date`. When the dates are equal, it adds the secondary item only if its `id` differs from the primary one. That way a photo matched both by name and by location shows up once, while two distinct photos with the same timestamp both stay. The loop is bounded by the sum of the two list sizes, and it stops early once both indices run past their lists. An empty list on either side simply drains the other.

A few things need care. Both observers assign their list and then call `setValue(mergeByDate())`. Since both run on the main thread, they do not race. Both lists start out as empty `LinkedList`s, so the first emission from one source merges safely against the other. Because `resultLiveData` is cached on the instance, each repository instance serves one place search, which fits how `GalleryViewModel` creates its own repository.

Tests should check that `PhotosViewModel`'s folder stream still emits through `viewModelSource.observeFolders()`, as `PlacesTabTest` already relies on. For `mergeByDate`, I want coverage of the interleaving order, of dropping a duplicate with the same date and same id, of keeping two items with the same date but different ids, and of one list being empty. For `loadMedia`, a test should show that a place with no geocoding result still returns the name matches.